In the activity H5 page, every link tapped in the WebView loads inside that same WebView, even links to other sites. Those outside pages then run where the page's androidhd JavaScript bridge is exposed. Links to the activity page's own site should stay in-app, and links to any other site should open in the device browser.

Right now HdH5Activity's WebViewClient handles every link the same way in shouldOverrideUrlLoading. It calls webView.loadUrl(s) and returns true, so any site the user reaches lands in the view that carries the androidhd bridge. The fix is to compare hosts. If the link's host matches the host of mH5Url, the activity's own page URL, I keep loading it in the view. Otherwise I start an ACTION_VIEW intent and leave the view alone. I'll put the host check in a static helper on a small shared WebViewClient subclass so other X5 WebViews can reuse it. HdH5Activity keeps its anonymous client and only calls the helper. I compare against mH5Url rather than webView.getUrl() because that is the page the bridge was meant for, and I guard a null page URL with string concatenation.

The HomeTest flow should pin down two cases. A same-host link ends up as the WebView's last loaded URL. A link to another host leaves the last loaded URL unchanged and starts an activity whose data string is that link.